The gift manager's method names don't describe what the methods do. For example, `sendGift` actually posts a gift box, `dispatchGift` does the normal send, and `showGiftMessage` handles multi-target sends. This misleads anyone reading or calling the gift flow. The names should match each method's real behaviour, and every caller should be updated to match.

Right now the double-hit path in RoomActivity picks between three manager calls. For box gifts it calls `sendGift`, but that implementation builds the gift-box request. For a non-box gift with more than one target it calls `showGiftMessage`. For a non-box gift with a single target it calls `dispatchGift`, which is the real send path. The `IGiftManager` interface has the same confusion. `refundGift` configures magic, `stopGiftAnimation` cancels magic, `clearGiftQueue` fetches gift box info, and `loadGiftList` requests limited gifts. I'm renaming everything in the interface and in `GiftManager` to describe what each method does. A thin wrapper would leave the bad names in place, so I'm not adding one.

`sendGift` currently means the box request, and after this it will mean the normal send. Any caller I miss would therefore still compile but quietly send the wrong kind of gift. That makes this rename risky. I need to update RoomActivity, GiftDialogPresenter and GiftMagicPresenter, and I should search for other callers. A test should check that box gifts reach the box endpoint and that single-target and multi-target sends still reach their own endpoints.